The device state model names its fields after the box's protocol abbreviations: portState, driveMap, ll, lc, cc, cr, rr, rsa and jxy. This leaks into every reader, including the drive map view, the link rules and the connection tests. Code like getLl() or getJxy() is hard to read and easy to mix up for anyone who doesn't know the wire format. The fields, accessors and change notifications should have descriptive names that say what they mean: the connection state, the drive map mode, the left/center/right marker positions, whether RSA is activated, and the joystick snapshot. Behaviour must not change.

Today DeviceState holds volatile fields named straight after protocol tokens. There is portState, driveMap, ll, lc, cc, cr, rr and rsa, plus a Snapshot called jxy. Each has a getter or setter such as getPortState, setPortState, getLl, isRsa and getJxy. Some have a notification method like onCrChanged, onRrChanged, onRsaChanged or onJxyChanged that loops over listeners and calls the same-named method on UpdateListener. The wire keys the parser reads are things like "LL:", "RSA:" and "JXY:". They are a separate thing and stay as they are, because the box speaks them.

The need is readability. In DriveMapView, deviceState.getPortState() == -1 means "no connection", and getJxy() returns the joystick sample. Neither name says so. I'm choosing descriptive names rather than adding wrapper methods beside the old ones, because two names for one value is worse than one clear name. So portState becomes connectionState and driveMap becomes driveMapMode. The markers become leftLeft, leftCenter, centerCenter, centerRight and rightRight. rsa becomes rsaActivated and jxy becomes snapshot, which matches its Snapshot type. The accessors and the on…Changed methods follow those names. UpdateListener's method names have to follow too, so every listener implementation needs updating. That part of the project still needs a look for implementors. The settings flags DriveMapView reads get the same treatment: xyScatter becomes showTrail, xyInput becomes showPosition and xyOutput becomes showAltPosition.

The rest of the model must stay untouched. ref, gain, deadband, xCorr, zs, rs, rsf, rangeGain, efix, speed and srp keep their names. setConnectionState must still reset the dependent fields when the value changes, as setPortState did. The initial -1 must stay, because DriveMapView checks it to draw the no-connection screen and compares against 0 when a drag ends. I'll make sure the parser writes into the renamed fields through the renamed setters. It must not keep the old message keys mapped to stale names.

The tests need the same renames and no semantic change. The connection test has the "held" helper that reads a field by name. It asked for "cc" and now has to ask for "centerCenter". That helper probably resolves by reflection, so a missed rename there would fail only at runtime, not at compile time. Its notify test should still show that LC and Ref are re-queried after a Notify with bits 4 and 64, while RR stays at 22. The reconnect test should still find connection state 0 after the PinCode is resent. LinkRulesTest needs setConnectionState and getConnectionState, plus isRsaActivated for "RSA:on" and "RSA:false".

What the tests pin down is that behaviour survives the rename. The first connection's values must still load: drive map mode 1, markers 20/5/7/6/22, RSA true, and so on. The JXY push must decode to 1.0, -1.0 and 0.5 through getSnapshot. Malformed input like "LL:x" must still leave leftLeft at 0. Compiling the whole project will catch the remaining callers. A text search for the old accessor names and any reflective field lookups will catch the rest.